The translation screen code is hard to read. Several classes are written out with their full package names even though short names would work. Some names say the wrong thing. The flag set when the source and target languages are equal is called "empty input", and a comment has to warn readers that it does not mean the text was empty. The database's open method is called `open2`. One analytics bundle has an unclear name. I want these names to describe what they do, so the code is easier to follow. The app's behaviour must not change.

MainActivity refers to several classes by their full package names. It does this for the translation database helper, the language suggestion adapter, the searchable spinner and the GCM preferences class. The helper and the adapter are probably in the same package as MainActivity, so their short names should resolve without an import. GcmPrefs lives in the gcm subpackage, next to classes that are already imported, so it needs one import line alongside them. After that, the declarations and the two `saveSenderId` and `saveServerUrl` calls read like the rest of the file.

Inside TranslateTask, the boolean `emptyInput` is set only in the else branch where `fromLanguage` equals `toLanguage`. That branch also skips the lookup. `onPostExecute` then echoes the input, plays the plop sound and hides the progress bar. The existing comment admits the name is misleading. Rewording the comment is not enough; renaming the flag to `sameLanguage` removes the need for the warning. The field declaration, the reset in `onPreExecute`, the assignment and the check all change together, and the comment shrinks to a plain statement. The logic stays the same: the flag is still reset to false before each run and set only on the equal-language path. I also rename the Firebase bundle `bundleTalag` to `bundleFirebase`, because the name is unclear. It sits next to `bundleFb`, and the new name makes the pair clearer.

In the swap button handler, the final local `spinner2` is just another reference to `fromSpinner`. It is used once, to read the selected item before the selections are swapped. Reading `fromSpinner.getSelectedItem()` directly gives the same value, because the read still happens before either `setSelection` call. Dropping the alias therefore keeps the swap-by-name behaviour. If `fromSpinner` is a local rather than a field, it has to be effectively final to be captured. It already must be, since the handler already references it.

The larger rename is `open2` to `openDatabase` on TranslationDbHelper. This is a public method, so every caller has to move at the same time. The callers I know of are the lookup in TranslateTask, `Device.savedRows`, and the tests in OtherAppsTest and TranslateTest that open the database before `saveTranslation`. The javadoc on `prepare()` names the method twice, and I update both mentions. I considered keeping `open2` as a deprecated alias, but nothing outside the app calls it, so a clean rename is simpler. I still need to search the project for other callers, for example the settings screen that clears the cache.

The edge cases here are really about ordering and failure paths, and none of them shift. `prepare()` is still called right after the helper is constructed and before any query. If `openDatabase` throws an SQLException, the error is still logged and `translatedText` stays empty. A cache hit still skips the network. Method bodies in the helper are untouched apart from the name.

Because nothing is meant to change in behaviour, the existing tests are the main guard. They must compile against `openDatabase` and still pass. The cached-row capitalisation test, the restore-from-assets test and the last-input test all go through the renamed method. A test worth having, if one does not already exist, would translate with the same language on both sides. It should check that the output equals the input and that no lookup or network request happens. That pins down what `sameLanguage` actually means.